The customers-list test in the companies fragment test reads rows by creating and binding each view holder itself, not by reading what the screen shows. That can pass or fail differently from what a user sees. It should check the rows as the list actually lays them out on screen.

Right now the test takes `list.adapter`, casts it with an unchecked-cast suppression, and for every position calls `createViewHolder` and `bindViewHolder` by hand before collecting texts from each holder's `itemView`. That only exercises the adapter in isolation. It skips the RecyclerView's own layout pass, so anything that depends on the list being measured and laid out is never checked. The assertions that "Zeta GmbH" appears and "Acme Ltd" does not are then made against rows the screen may never produce.

I'd rather measure the list with 1080 px EXACTLY by 4000 px AT_MOST, lay it out at 0,0,1080,4000, and read texts from `getChildAt` for each child. The height limit should be enough for these few rows, but it means only rows that fit get checked. The `rows` helper in TabletActivityTest needs the same switch, so both tests read lists the same way. The test should still pin down that the filtered company appears and the other one doesn't.